The tests read back Firestore data in several different ways. Some call MoneyScreens.documents with a class, some call QuestionScreens.documents, some chain FirebaseFirestore calls by hand with result() or an extra idle. Each screen helper only reads the collections its own tests happen to touch. I want one shared way to fetch a collection or document in tests, so the assertions read the same everywhere and the per-screen copies go away.

ShopTest currently asserts on feed_rewards and feed_purchase through MoneyScreens.documents(collection, Class), which hands back typed objects. QuestionScreens.documents(collection) returns snapshots instead. Other tests build FirebaseFirestore queries inline and then have to remember to idle before calling getResult. The Backend test helper already owns idle() and rtdValue(), so it is the natural place for one documents(collection) that returns a List<DocumentSnapshot>. I'll also add a document(path...) for single documents such as users/uid/private_user_data/uid.

I'm returning snapshots rather than typed lists. SignInJobsTest reads raw fields like reward_type, and SellTest needs trade.getId(), so a typed list would not cover those cases. Callers that want a model call toObject(FeedReward.class) or toObject(FeedPurchase.class) on the element. In ShopTest the cancelled-purchase case only checks isEmpty(), which works either way. The success case takes get(0) and converts it.

The helper has to idle until the read task finishes and fail clearly if the task fails, the way the old result() helper in SignInJobsTest did. After every caller is moved over, the documents helpers in MoneyScreens and QuestionScreens should probably go. Their other users still need a look.